In MoveRules, the doc comment on stateKey begins "The same for…" and never says what is the same, so a reader can't tell what the method returns or what it is for. The comment should state that the method produces a position's key for the hint search. Separately, a loop inside MoveRules calls movableCards and apply as MoveRules.movableCards and MoveRules.apply. That prefix is needless inside the class itself and should go.

The auto-play loop keeps scanning `movableCards(state)` for a candidate whose target is a `FoundationTarget` where `isSafe` holds. It applies that move, records it, and starts the scan again until nothing moves. It already runs inside MoveRules, so qualifying those two static calls with the class name adds noise without changing which methods are called. I'm dropping the prefix only. Behaviour stays exactly the same, so no test needs to change.

The `stateKey` Javadoc is a sentence fragment. It says the key is the same for positions differing only in column or free-cell order, but it never says what the method returns. From the name and that invariance, it is probably the dedup key the hint search uses. I'm rewriting the comment as a full description: a position's key for the hint search, equal for positions that differ only in the order of columns or free cells. A test could pin that invariance down: permute columns and free cells, then check the keys match.